In the remittance send screen, the amount field's text size is set with a bare numeric unit code. Readers can't tell what unit is meant without looking it up. The sizing should read clearly and stay easy to maintain, while the amount text looks exactly the same as it does now.

setAmountStyle in RemittanceSendFragment switches amountEdit between 16 and 14 with a color change, depending on whether the field has text. Each call passes the literal 1 as the unit argument to setTextSize. That value is TypedValue.COMPLEX_UNIT_DIP, so the sizes are already density-independent pixels. The problem is only readability: a magic number hides the unit and invites someone to "fix" it to a different value. I'll replace the literal with the named constant and import android.util.TypedValue. The one-argument setTextSize would be wrong here because it defaults to scaled pixels, which changes how the text follows the user's font-scale setting.

Since the constant equals 1, behavior stays the same. Both branches should change together so the unit stays consistent. If anything, a test or screenshot check would confirm that amountEdit still reports 16dp with text and 14dp when empty. I should also check whether other setTextSize calls in the fragment use raw unit codes.